The feed packet buffer's stream read only tolerates a socket read timeout. Any other read error escapes to the caller and can end feed reading. Only end of stream should surface. Every other read failure should leave the buffered bytes as they were, so reading can carry on.

Right now `readStream` catches only `SocketTimeoutException` and ignores it. `EOFException` and every other `IOException` go straight out of the method. I want end of stream to stay the one signal the caller gets. Every other exception should be swallowed so the buffer stays unchanged. I can't just widen the single catch to `Exception`, because `EOFException` is itself an `IOException` and would be swallowed too. So I catch `EOFException` first and rethrow it, then catch `Exception`. I use `Exception` rather than `IOException` so that a runtime failure from the stream is handled the same way. The timeout-specific import is no longer needed, and the Javadoc has to describe the new contract. The method still declares `IOException` because of the rethrow.

The buffer only grows after a successful read and both copies, so a failure part-way through leaves `buffer` untouched. One thing still needs a look: the caller's read loop. A closed socket now comes back quietly instead of as an exception, so the loop probably has to stop through its own condition. Tests should pin down three things. EOF still propagates. A timeout leaves the buffer as it was. Some other `IOException` from the stream is not thrown and leaves the buffer unchanged.